The song repository sorts the library through an opaque helper whose name gives no hint of what it does. A reader of the sort-order switch has to look it up before knowing whether the list is sorted, filtered or truncated. The same helper class is being cut down to a few wrappers project-wide, and the calls used here have to go. The wanted outcome is sort code that says plainly it produces a stably sorted copy of the songs. Each sort preference must behave as it does today.

In the switch on AppPreferences.getSongSortOrder(), every branch builds a SongFieldCompare from the collator and a field index. It wraps that in a SongComparator and passes it and the songs to P6.m_2.B0. B0 is only a thin wrapper that returns CollectionsKt.sortedWith(iterable, comparator), a new list sorted stably by the comparator. The name B0 tells the reader nothing, which is the real problem.

I mean to call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. The other way would be to keep m_2 and rename B0, but the wrapper adds no behaviour. The wider effort is already trimming m_2 down to F0 (toList), which other code probably still uses. Since B0 is deleted from m_2, this file and the home screen handler must both stop calling it, or the build fails. The same goes for C0 in the home handler, and for J0, l0 and w0 in the player listener hub, player task and discovery callback.

Behaviour should not change. Each branch keeps the same field indices and comparator kinds. The album-artist key still has to match the saved preference string exactly. The default branch still breaks out of the switch, so unknown orders leave the list unsorted. A test should fix each preference key to its resulting order. It should check that ties keep their input order and that an unknown key falls through untouched, with the order unchanged from before.